The calendar reminder dialog shows and stores a reminder's kind and time unit as Japanese labels (なし, 通知, メール; 分, 時間, 日, 週), but the server's reminder entity expects codes. Both directions need translating so reminders save and load correctly. Callers also need a simple way to tell whether a path or file name points to an SVG.

The StringUtils object currently only forwards to textutil.StringUtils for things like isInvalidInput, and offers nothing for reminders. The dialog keeps the label, and the server's ReminderEntity wants NONE/PUSH/MAIL and MINUTE/HOUR/DAY/WEEK. I'll keep one map per field, label to code, and derive the reverse lookup by searching the map's entries for a matching value. That way each pair is written only once, so the two directions can't disagree. An unknown value passes through unchanged in both directions. This is forgiving if the server adds a code or data already holds a code, and it never throws. A test should round-trip every pair and check that a value outside the lists comes back as it went in.

For SVG detection I'll add a top-level String.isSvg beside isValidUrl. It drops any query string after '?' and then checks for a ".svg" ending without regard to case, so "a.SVG?x=1" counts as SVG. That case is worth a test too. Callers that currently check extensions by hand probably want switching over, and that still needs a look.